The encoder classes, such as LogEventEncoder and its siblings, are written against opaque names like u7.e_2, u7.f_2, u7.d_2 and android.support.v4.media.f_2 with methods z and B. Readers cannot tell that these are the Firebase encoder interfaces and a field-descriptor helper. Please make the encoders readable, using meaningful type and helper names, without changing behaviour.

Today LogEventEncoder implements u7.e_2 and casts its second encode argument to u7.f_2. Its static block chains android.support.v4.media.f_2.z twice and finishes with B, starting from u7.d_2.builder("logEventKey") and adding "eventCount" and "inferenceDurationStats" with numbers 1 to 3. From the shape of encode(Object, Object) and builder(String), these are probably Firebase's ObjectEncoder, ObjectEncoderContext and FieldDescriptor. So I use the fully qualified com.google.firebase.encoders names. The helper becomes FieldSpecHelper, with describeThen for the intermediate steps and describeLast for the final one. I keep its package, because moving it would mean touching every caller for no benefit.

The argument order, field numbers, field names, the cast of obj to LogEventRecord, and the body that throws null all stay the same. Only the names change. The same rename has to go through ResultEncoder, DetectorOptionsEncoder, EventTypeEncoder, MetricResultEncoder, ImageInfoEncoder, InferenceLogEncoder, probably other encoders, and the helper class itself. A compile check across all of these is the main test. A small test could also confirm that INSTANCE is an ObjectEncoder and that a wrong record type still throws ClassCastException.